The "Mine" screen's ban-status check can crash. It reads the first user from the ban-status reply without checking the reply. If the reply can't be parsed, or its user list is missing or empty, the app should simply leave the stored ban as it is and not crash.

In NewMineFragment2's onSuccess, the reply is parsed with GsonUtils.jsonToBean into a BanBean, and the code then goes straight to bean.getUsers().get(0). The comment only says the reply is "expected" to hold at least one user. A null bean, for instance when parsing fails, or a null users list gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. All of these happen on the success path, so nothing catches them.

I'll return early when bean is null or getUsers() is null or empty. That way the reply lifts no ban, and the locally stored ban stays as it was. This matches the existing rule that only status "0" lifts it. I'll also reword the comment so it says an empty reply changes nothing. MineFragment, MineFragment2 and NewMineFragment have the same pattern and need the same guard. A test should feed a null parse result, a missing users field and an empty users array, and check that there is no crash and the ban record is left alone. It should also check that status "0" still lifts the ban.